In the requested-travels screen, the code that parses the server response uses variable names that don't match what they hold. The JSON array under the "tracking" key, and each object read from it, carry a "foc" prefix that has nothing to do with tracking entries. Anyone reading or changing the order parsing has to work out what these names mean. We want the names in this parsing code to describe the data plainly. The behaviour must stay exactly the same: the same fields and defaults, the same list of orders, and the same handling of a missing array.

Right now the fragment builds a JSONObject from a non-empty response and pulls the optional "tracking" array into focArray. If that array is null it does nothing, and the comment says the list, adapter and empty text then keep their layout defaults. Otherwise it loops over the array, takes each element as focObject, and fills an ObjectOrder. Missing numeric fields fall back to -1, except "remaining", which falls back to 0. String fields fall back to "". The credit comes from "my_credit" on the top-level object, not from the element. The only problem is the naming. The "foc" prefix doesn't describe anything here, while the key being read is plainly "tracking".

I'll rename focArray to trackingArray and focObject to trackingObject so the names follow the JSON key. I'm keeping everything else as it is: the null check, the loop bounds, every key string, every default value, and the fact that setCredit reads from jsonObject and not from the element. I'm not going to fix other things nearby in the same change, such as tidying the spacing in the optInt calls. Keeping it a pure rename makes it easy to review and means it can't change behaviour. A companion change does the same kind of cleanup in the car comments fragment, where the rating items were held in variables called employees and employeeObj.

Both variables are local to this block, so nothing outside the method refers to them and no other code needs updating. I still need to check that no other local in the method is already called trackingArray or trackingObject. I also need to catch every use, including the one inside the loop condition and the pay_type_string call. If I miss one, the build breaks rather than the behaviour quietly changing, so compiling is the first check.

Since behaviour doesn't change, any test should pin down what already happens. Given a response with a "tracking" array, each element should become an ObjectOrder with the expected field values. Keys that are missing should give -1 for the numeric fields, 0 for remaining and "" for the strings. Every order should get my_credit from the top level. A response with no "tracking" key should leave the screen's defaults alone. If those checks pass before and after the rename, the cleanup is safe to merge.